In the preview activity for dual-sensor sync, two local variables have names that say nothing about what they hold. In the tablet toolbar layout code, the array of overflow check boxes is called `views1`, next to `views` for the primary icons. In `switchVideoStreamType`, the device settings object is called `p4`. This makes the code hard to follow, especially the parallel-array logic that moves features into the overflow row. Please give both variables meaningful names, and keep the explanatory comments in step with the new names. Behaviour must not change.

In the tablet toolbar setup there are two arrays built from `findViewById`. `views` holds the primary icons (ivFlip, ivSdCard, ivSpeaker, ivCruise, ivAlarm, ivSetting, ivLampSwitch). `views1` holds the matching check boxes in the overflow row (cbFlip through cbLampSwitch). Every entry of `views1` starts out GONE. When `featureCount` is greater than four, the loop hides a visible icon at index i, shows `views1[i]`, and decrements the count. The comment already warns that the two arrays are parallel, but a name like `views1` hides which one is the overflow row. I'll rename it `overflowViews`, since that matches what the array holds and the wording the nearby comments already use.

The rename touches three places: the declaration, the call that sets every overflow check box to GONE, and the indexed `setVisibility(View.VISIBLE, ...)` inside the loop. The parallel-array comment names the variable directly, so I'll reword it to say `overflowViews`. I'll also rewrap its lines so they stay at a similar width.

I considered going further, for example renaming `views` to something like `primaryViews`, or replacing the two arrays with a single list of icon and check box pairs. That would remove the ordering hazard the comment warns about. But it would widen the change and alter the structure, and the request is only for clearer naming. `views` is readable enough next to `overflowViews`, so I'll leave it as it is.

In `switchVideoStreamType`, `p4` holds the result of `getPlayerSettings()`, typed `DeviceInfo2`. It is used only for `getDeviceID()` and `getChannelID()` in the `startModifyActivityWithBundle` call, which also passes request code 4901 and the bundle carrying `extra_video_stream_type`. Calling it `device` describes it well. Both uses sit on one line, so the rename stays local. There are no other references in the method, and the hiding of `panelGroupB` and `bottomBar` afterwards is unaffected.

These are purely local renames with no effect on behaviour, so nothing outside these methods needs to change. I should still check that no other local named `overflowViews` or `device` is already in scope in either method, to avoid shadowing or a compile error. A test doesn't need anything new. Existing behaviour still needs checking: with more than four features, the overflow icon should appear and the correct check boxes should move into the overflow row. Starting the video stream type switch should still open the settings screen with the same device ID, channel ID, request code and stream type.